The accessor on ActiveVector that returns a shape's live transform is named getTransform2, which is unclear and hints at a second or alternate transform. Give it a descriptive name so callers in ActiveLine, ActivePolygon and elsewhere read clearly and nobody mistakes it for a copy.

ActiveVector exposes its transform field through getTransform2, a final method documented as the live transform, not a copy, so changes made through it affect the shape. In ActiveLine, the start and end point getters copy the underlying line's point into a SkitchDomPoint. They map it through getBaseMatrix and then through getTransform2, and ActivePolygon does the same for each vertex. The name says nothing about what it returns, and the "2" is unclear. I'm renaming it to getTransformMatrix, which matches getBaseMatrix and describes the FitMatrix it returns.

This is a pure rename with no change in behaviour. The order stays base matrix first, then transform, and the method still hands back the live object. Because the method is final, no subclass overrides need updating. I still need to search the project for any other callers of getTransform2. A test should check that getStartPoint and getEndPoint give the same mapped coordinates as before for a shape with a non-identity transform.